The settings screen's feedback ("options") link currently ends with utm_campaign=null. The install channel never reaches it, so feedback cannot be traced back to where users came from. It should carry the real channel, google_play. The link should also name the device's own country and the signed-in user's id. The share button has a related need: each user should share a link of their own. If two people sign in on two different devices, each should get a non-empty link that differs from the other's, so that referrals are credited to the right person.

Today the settings test pins the feedback URL as "...utm_source=en&utm_content=DE&utm_medium=42&utm_campaign=null". So the app fills the country and the user id but has no channel at that point, and the literal "null" ends up in the query. That assertion is the bug written down as expected behaviour. The first step is to change it to expect utm_campaign=google_play. The app side that supplies the channel lives in other files. I still need to check where the channel is read and why it comes back null. Probably it is looked up from something that is unset in this setup.

The existing check only covers one fixed user, so it cannot catch a share link that is the same for everyone, such as a cached or default invitation code, or a country read once and reused. I want a scenario with two separate devices. For each device I clear the "app_device" preferences so it gets a fresh device uid. I blank "user_token" so it signs in as a new user. Then I set a different default locale, Locale.US and then Locale.GERMANY. For each one I check that the feedback URL ends with that locale's country, the user_id just stored, and google_play. I also take the share text with config.PopupHelper.shareBaseUrl stripped off. Finally I assert that neither remainder is empty and that the two differ. An empty remainder would mean the share link lacks any per-user part.

Two pieces of test plumbing have to change with this. signIn starts a new ApiServer every time it is called. Calling it twice in one test would replace the server and lose the first user's state, and the first server would never be stopped. So it should reuse srv when one is already running, and only start one on the first call. Second, the new scenario changes the JVM default locale, and that would leak into later tests. tearDown has to put Locale.US back next to clearing "app.id" and stopping the server. That needs the Locale import, and assertNotEquals for the comparison.

On edge cases: the check on the feedback URL has to use endsWith rather than full equality. The host and utm_source depend on config I do not want to pin in this scenario, and the DE case in the other test already pins the full string. The user id has to be read after each sign-in, because it changes between the two devices. Comparing the share links only after removing the base URL keeps the check focused on the per-user part.

The tests should pin down three things. The feedback link always carries google_play instead of null. The country follows the device locale and the medium follows the current user. Two users on two devices never get the same share link or an empty one.